The chart code names its colour palette type `ChartStyle2`. That name says nothing about what the type holds, and the "2" hints at a first version that no longer matters. The type supplies the colours used to paint charts: line colours for trader lines, alert and order-group colours, label colours, and whether the chart is filled. It is passed through the chart view, panel, presenter, renderers, labels and trader-line painting. I want it renamed everywhere to a name that says it is a colour scheme, so readers stop guessing. Chart appearance and behaviour must not change.

Today the enum that classifies trader lines (price, order, alert, new_line, orders_group) has two abstract methods, `colorFor` and `backgroundColorFor`, and both take a `ChartStyle2`. The constants read colours from it. The alert line uses `getAlertBackground`. The new line uses `getTraderLineBackground` and `getTraderLineText`. The orders group uses `getTraderOrdersGroup`. Price and order lines choose by `OrderSide`, and several types return a fixed `Color.WHITE` or `Color.BLACK` background. So the type really is a set of colours plus a few flags such as `isFilled`. The name `ChartStyle2` hides that, and it is the only reason for this work.

I am doing a pure rename of the type to `ChartColorScheme` and changing nothing else. I could add a new type and keep `ChartStyle2` as a deprecated alias, or rename only the parameters. But Java has no type aliases, and a subclass shim would add an inheritance layer for no gain. Renaming only the parameters would leave the confusing type name everywhere. A single rename of the type and all its uses keeps things clean. I am leaving the parameter names alone, such as `chartStyle`, `style` and `colors`, and the `getChartMode` method on `ChartListener`. Renaming those as well would widen the change and touch implementers for little benefit. They can follow later if wanted.

Every signature and field that mentions the type has to move together or the build breaks. That covers these call sites: the abstract methods and every constant override in this enum; `ChartTraderPainter.paint`; `ChartTraderLine`'s draw method; `ChartListener.getChartMode` and its implementers, namely `ChartPanel`, `ChartPresenter` and the listener inside `ExpandedRowSubscription`; `ChartBitmapThread`; `ChartSeriesCollection.renderAll`; `BarChartRenderer`'s field, `getColors` and `render`; `ChartLabels.draw` and `drawLabel`; and `ChartView`'s two paint fields. The static members `fromContext`, `fromCrosshair` and `darkStyle` keep their names and are reached through the new type name. Import lines in the `atws.shared.chart` consumers change too. The class file itself gets renamed, and I still need to search for any reflective or string references, ProGuard rules, or subclasses elsewhere in the project.

Edge cases are few because behaviour is untouched. The fixed colours stay as they are: `Color.WHITE` for the price, order and orders_group backgrounds and `Color.BLACK` for the alert background. The side-based branching in price and order lines also stays, including the fallback when the side is null. The default `darkStyle` used by the presenter when no delegate exists, and by the expanded row, must keep working exactly as before.

A test should pin down that each `ChartLineType` still returns the same colours from a given scheme. Alert should return the scheme's alert background, new_line its trader line background and text, and orders_group its orders-group colour. The fixed backgrounds should stay white or black. Mostly, a clean compile of the whole project confirms that no `ChartStyle2` references remain.